The who's-watching navigator is out of step with the current navigation routes. Several routes it opens have been renamed, moved or given new argument names: profile creation, PIN verification, data settings, the paywall and fix-billing roadblocks, the roadblock for the Bravi Lor case, and the main screen. The navigator no longer lines up with them. The PIN request code is still a loose string, and the data settings ambient colour is still an integer, although the data settings side now works with a hex string or null. Every destination should open with the arguments it expects, so the profile picker builds and behaves as before.

Right now the navigator builds routes with the shapes of an older navigation layer. `CreateProfileRoute` comes from a `profileroutes` package and takes `isKids`, `isFirstProfile` and `navigation`. `DataSettingsRoute` comes from `datasettings`, and `BraviLorRoadblockRoute` comes from `templateroutes`. `PaywallFixBillingRoute` is filled with `navigation`, `type` and `pageSlug`. `VerifyProfilePinRoute` gets `customTitle` and `customSubtitle`, plus a plain `String` request code. In the fall-through branch, `MainRoute` is given `isKids = isKidsPersona` and `isComingFromAuthJourney = shouldFinishOnViewReady`. The route classes have moved on, so none of these calls match any more. The fix is to point the navigator at where each route lives now and use the parameter names each one declares.

The mapping is mostly mechanical. Profile creation becomes `CreateProfileFragmentRoute` under `app.navigation.profiles`, with `isKidsPlayableContent`, `abortIfFailover` and `deeplinkNavigation`. I keep the same values as today: false, false and `DeeplinkNavigation.None`. Data settings now comes from `settings2`. The roadblock route moves under `navigation.template`, next to `PaywallFixBillingRoute`. The paywall calls switch to `deeplinkNavigation`, `template` and `slug`, with `Template.NoAccessRoadblock` and `Template.FixBilling` unchanged. The PIN route takes `customTitleKey` and `customSubtitleKey`. The title and description overrides still go through as they are; the new names suggest they are read as keys, which is worth a look at the call sites.

Two changes are about types, not names. The PIN `requestCode` becomes a `VerifyProfilePinAction` instead of a `String`. That pushes a typed action up to whoever calls the navigator, so those callers need updating too. The data settings ambient colour becomes `String?`. This fits the data settings label provider, which now exposes an `ambientColor` that is either hex or null for the theme background, in place of a label. I could convert an int colour to hex inside the navigator. I would rather pass the nullable string straight through, so null keeps meaning "use the theme".

`MainRoute` needs the most care. It now takes only `autoLoginNavigation`, and I pass `shouldFinishOnViewReady` to it, the same value that used to feed `isComingFromAuthJourney`. `isKidsPersona` is no longer passed. That is probably fine because `KidsMainRoute` is imported and likely covers the kids case in an earlier branch. Still, I need to confirm that a kids persona can never reach this `else` branch, or kids users would silently land on the adult main screen. The profiles navigator helper also changes along with this: `getDestinationClass` can now return null. Anything here that relies on it should be checked for that.

Tests should pin down the arguments each navigation receives. Creating a profile should send false, false and `DeeplinkNavigation.None`. The no-access and fix-billing roadblocks should carry their templates and the given slug. The PIN route should get the persona id, both overrides and the typed action. A null ambient colour should reach the data settings route unchanged. A non-kids persona should reach `MainRoute` with `autoLoginNavigation` equal to `shouldFinishOnViewReady`.